The chat screen's code is hard to read and easy to break because it relies on bare numbers whose meaning lives only in comments or in other classes. The keyboard's send action, the timestamp row's content type and the recorder's "video" result type are all written as raw literals, and the image-sending path keeps redundant copies of local values. The behaviour is correct and must stay exactly the same: the send key sends, timestamp rows render as time labels, and recorded videos are sent as video. What is wanted is code that says what it means, so later changes to those values cannot silently drift apart.

Right now the editor action listener compares actionId with the literal 4, and a comment explains that 4 is EditorInfo.IME_ACTION_SEND. It then calls clickEnter and returns true for every action, so all editor actions are consumed whatever their id. The timestamp rows built before a sent message get realmSet$contentType(11) in two places, one with a groupId set and one without. The recorder result handler checks getIntExtra("type", -1) == 3 to decide between sendVideoMsg and sendImage. None of these numbers is tied to the code that gives it meaning. The adapter decides which row layout to use from the content type. The recorder activity decides what "type" to put in its result.

For the keyboard, I'll import EditorInfo and compare against IME_ACTION_SEND directly, then shorten the comment so it no longer restates the number. The "return true for everything" line and its comment stay exactly as they are. That is existing behaviour, and changing it is not part of this cleanup. For the timestamp rows I'll use ChatAdapter.MESSAGE_TYPE_TIME. For the recorder I'll use RecordVideoActivity.TYPE_VIDEO. Both constants have to exist already, because nothing else in the project is being edited. Before I swap them in, I need to confirm that MESSAGE_TYPE_TIME really equals 11 and TYPE_VIDEO really equals 3. Otherwise this "refactor" would quietly change which row layout a time label gets, or send videos as images. I'm deliberately not touching the other literal content types, such as the 2 used for images. I'll only replace values where I can point to an owning constant.

In the upload callback there is a local, final String p = SPManager.getQiniuHost() + key, and it is used exactly once, as the "media-url" map entry. I'll inline it. The string built is identical, and it's still computed after the failure check that returns early.

The image-picking path copies curTime into final long finalCurTime before the inner callback and the optimistic row use it. I'll drop the copy and reference curTime directly. This only compiles if curTime is effectively final at that point, so I have to check that nothing reassigns it after the copy used to be taken. If something does, the copy has to stay. Both the stored bean and the optimistic row set sendTime and localSign from the same value. That sharing is what lets success and failure updates keyed by localSign find the displayed row, so it matters that both still read one variable. I'll also update the comment that names finalCurTime, so it doesn't refer to a variable that no longer exists.

The edge cases are all about equivalence. An IME that reports some action other than send must still be swallowed without sending. A missing "type" extra still defaults to -1 and falls through to sendImage. The timestamp label text is still formatted from the current local time, not from sendTime, and the comment explaining that stays.

For tests, I'd pin down four things. Firing onEditorAction with IME_ACTION_SEND calls clickEnter, and other ids return true without sending. A generated timestamp bean's contentType is the value the adapter maps to its time view type. A recorder result with type TYPE_VIDEO goes to sendVideoMsg, and any other value goes to sendImage. For a picked image, the optimistic row and the stored bean carry the same localSign and sendTime.